The file-details test reaches the details page through a `menu(...)` helper, which skips the real user path. A long press on a file row should open a context menu offering the file menu's entries. The test should walk that path, so a regression in long-press row menus is caught.

Right now the details test in FileManagerTest calls `menu("r.txt", 278, 24887)` after showing screen 26221. That helper probably opens the menu some other way, so nothing checks that holding a key on a focused row produces the context menu. I want the test to do what a user does. It goes to `..`, then `c/`, then moves focus down with `BrowserTest.key(-2)` until `focused()` is `r.txt`. The loop stops after 30 steps so a missing row fails the assertion rather than hanging. Then it holds `-5` for 1500 ms with `KeysTest.hold`.

After the hold, the browser URL should be `Globals.internalUrl(294)`, the context menu page. Picking entry 24887 from it should still land on `internalUrl(53262)` with the size "(12" shown. The remaining field assertions stay as they are. The key point the test pins down is that the long press yields page 294 and that this page offers the same entry the file menu has.